The chat store and push-handler code uses misleading names. The push handlers check the active chat via a method called getDraftText, and the activity monitor is typed as ChatPushTransport. Both hide what the code actually does, so the reply-push filtering is hard to read and easy to misuse. Rename these so a reader sees that reply pushes are matched against the stored chat id, with no change in behaviour.

ChatReplyPushHandler decides whether to show and store an agent reply by comparing notification.chatId with chatDatastore.getDraftText(). In ChatPreferences that method reads the value under chatIdKey, so it already returns the chat id. Only the name is wrong. The same goes for the monitor typed as ChatPushTransport: it is used to ask isInForeground. I'm renaming the store's methods to describe what they hold (getChatId, setChatId, getChatToken, isCurrentChat, getChatState, getEndReason) and switching the dependency type to ChatActivityMonitor. I'm not adding a compare-by-draft layer or new logic. Since the underlying keys stay the same, persisted values carry over.

This has to land together across ChatStore, ChatPreferences, the inactivity, ended and reply handlers, and ChatEventRepository, which calls getDraftText for addMessage and uploadAttachment. Any DI wiring that provides ChatPushTransport, and the mocks in tests, probably need updating too. The comment in onAgentReply should name getChatId. A test should check that a reply whose chatId matches getChatId is handled, and that a non-matching one is dropped before any display or storage.